When I open COVID-19 records from the side menu, the screen comes up without my own name and NRIC. Nothing ever loads the user's records into it. The screen should show the user's own details as soon as it opens.

CovidRecordsActivity, on first creation, only adds a CovidRecordsFragment to framelayout_ff and passes the intent extras along as the fragment's arguments. The class comment says the fragment's view model is scoped to the activity. Nothing in the activity sets that view model's source or asks it to load, so when the side menu opens the screen, the binding probably has no data. I'll get the same instance the fragment uses, an ObservableTimeoutTimed from a ViewModelProvider built on the activity's view model store with ViewModelFactory's instance. The name is unclear, but it is the class the fragment shares. I'll set sourceCode to "PHM", the code FamilyProfileViewModel gives the own profile, and call load(). I'm doing this in the activity rather than relying on extras, since the side menu passes none.

The profile identifier stays null, which matches the own profile. All of this sits inside the first-creation branch, so a recreated activity doesn't trigger a second load. I'll also update the class comment. A test should open the activity with an empty Intent, run the fragment's pending bindings, and check that "S1234567D" appears in the page text.